Many Robolectric activity tests each contain the same hand-rolled wait-for-the-backend loop: sleep, idle the main looper, recheck a condition, up to a fixed number of tries. The copies drift and clutter each test. We want one shared way to wait for an asynchronous condition, with every test using it and reading as a single line.

The leaderboard test in StreakDetailActivityNewTest loops up to 100 times while longestStreak is still 0 or rvStreakLeaderBoard has no adapter. Each pass sleeps 50 ms and idles the main looper through shadowOf. The same loop, with only the condition changed, is copied into the RecommendedTest, PracticeRevise, AskValmerixAi, LevelActivity and other tests. A loop like that falls silently through to the assertions when it times out. It also has to be written as a negated "keep waiting while" condition, which is easy to get wrong. I plan a static await on TestBackend that takes the positive readiness condition. Here that condition is longestStreak != 0 and the adapter non-null, which is the exact inverse of the current loop guard. This file then no longer needs the shadowOf or Looper imports.

await presumably keeps the old sleep-and-idle rhythm, but I still need to check how it behaves on timeout. The assertions afterwards stay as they are: "3" for the longest streak and three leaderboard entries. They are what show the wait actually finished.